The goals listing fragment keeps its working state private: the binding, the adapter, the pending goal and its position, the tracked goal, the track-dialog flag, the minimum date, the open dialog and the reflection result launcher. Tests and other callers therefore cannot inspect or set any of it directly. That state should be reachable from outside the fragment, matching the other screen fragments being opened up the same way.

Right now GoalsRevampListingFragment declares nearly every field private: logTag, binding, goalsAdapter, minDateMillis, dialog, goalsUtils, pendingGoal, pendingPosition, showTrackDialog, trackedGoal, listingViewModel and reflectionLauncher. A test that wants to check what the fragment remembered after a tracking flow, or to seed a pending goal before driving a result, has no handle on any of it except reflection. Reflection is brittle against renames and hides what the test depends on. Marking the fields internal or adding a testing annotation are the other options. I am dropping the private modifier to get plain public visibility, because the sibling fragments (MatchingCompletedProviderListFragment, N16AScreenFragment, N8BScreenFragment, GoalsRevampTimeFrequencyFragment) are being widened the same way. Probably the callers also sit outside this module, where internal would not help.

I am leaving viewModel and viewModelFactoryLazy private, since those come through delegates and lazy initialisation and do not need outside access. Widening visibility changes neither types nor initialisers. reflectionLauncher is still registered at construction, and its callback still calls getGoalsViewModel().fetchGoals(), so the lifecycle rule on registerForActivityResult still holds. No existing call site can break, since access only grows. A test should read and write these fields directly, for example setting pendingGoal and pendingPosition and confirming that the fragment's result handling sees them. It should also confirm that a reflection result still triggers a goals fetch.